The driver registration-completed screen is still wired to the old names for shared pieces: the progress dialog helper, the credit-info presenter and state packages, the presenter holder type, the layout and activity helpers, and the toolbar setup call. The sibling activities (company picker, profile picker, sign-in status) are moving to the consolidated names, and this screen has to follow or it will no longer compile against them. Behaviour should not change: the same layout, toolbar close icon, and a non-cancelable progress dialog with the general progress message.

Right now DriverRegistrationCompletedActivity pulls ProgressDialogHelper from base, CreditInfoPresenter and CreditInfoState from creditinfo, Presenter.PresenterHolder from presenter, LayoutHelper from ui and ActivityHelper from util, and it calls ActivityHelper.applyDefaults(this) after setting the content layout. The other activities are being moved onto a common set of names: app.base.ProgressDialog, the credit package, presenter.Screen, layout.LayoutHelper and helper.ActivityHelper with setupToolbar. This screen is a leftover on the old scheme, so I am bringing it in line rather than keeping aliases or duplicate classes around.

The edits are mechanical. I change the imports, swap the third type argument of BaseActivity to Screen.PresenterHolder, change the progressDialog field and its construction to ProgressDialog, and replace applyDefaults with setupToolbar. In SelectCompanyActivity the holder is written as Screen.PresenterHolder<?>, so it probably takes a type parameter now. I still need to check whether using it raw here is acceptable or whether it should get an argument too. The setMessage call, the close navigation icon, the action bar handling and the comment that dismiss only happens in setVisible(false) stay as they are. That means ProgressDialog has to offer the same constructor and methods that the helper did: setMessage, non-cancelable setup, show and dismiss. I need to confirm that before relying on it.

I also need to check that setupToolbar does what applyDefaults did, above all that it installs the support action bar before getSupportActionBar is read, since the null check depends on that. A test should open this activity and assert that the toolbar carries the close icon and that the progress dialog shows and hides via setVisible and cannot be cancelled. At minimum the module has to compile with no remaining references to the old packages.